On the rolling door password screen there are two problems. Returning from the launched activity without any result data, for example by backing out, crashes the screen. The notification message gets assembled with its parameters but never goes to the server. Both should work: a cancelled return should be handled quietly, and the notification should actually be sent.

In onActivityResult, after calling super, the code reads data.getBundleExtra("DATA") with no check. When the child activity finishes without setting a result Intent, which is the usual case when the user presses back, data is null and this throws. The simplest fix is to return early when data is null, before the bundle is touched. There is no result to pass along in that case. The bundle itself could also be null if a caller sets an Intent without the "DATA" extra. That probably deserves a look too, but the immediate crash is the null Intent.

The method that builds the notification fills RequestParams with message, object and the token, and then stops. The params never reach sendNotification, which already sets up an AsyncHttpClient. I'll call sendNotification(params) at the end of the builder rather than repeating the client code there. A test should confirm that a null result Intent no longer crashes the screen, and that building a notification triggers exactly one request carrying those parameters.